Both tests in the flextime balance test class open the database and set up the same preferences at the start of each method. Each one loads the prefs, opens the database, sets an eight-hour daily target, turns flextime on and resets the feature flags. Meanwhile the database is closed in a shared teardown. This duplication makes the tests longer than they need to be. Every new test would have to copy the block again, and the setup could drift apart between tests. The shared preconditions should live in one place, the counterpart of the existing teardown. Test behaviour stays unchanged.

Right now correctionChangesTheBalance and anHourAddedOnAnOlderDayChangesTheBalance each begin with the same six lines. They fetch the application Context from RuntimeEnvironment and call PrefReader.load. They call DatabaseManager.getInstance().ensureOpen with an empty callback, Label.of("test") and Modes.STANDARD. They write "08:00" to AppSettings.dailyTargetTime, write 1 to AppSettings.flextimeD, and call FeatureFlags.reset(). The class already has an @After method, closeDatabase, that calls DatabaseManager.close(). So opening is per test while closing is shared, which is lopsided and invites copy-paste.

I'll move the setup into a JUnit @Before method placed just before closeDatabase, so open and close sit side by side. The Context becomes a final field initialised from RuntimeEnvironment.getApplication(). A short comment will state the eight-hour target with flextime on, so each test only needs to state its own scenario. The order of the calls stays exactly as it is now. That matters because prefs must be loaded before the database opens, and the pref writes and flag reset probably depend on both.

One thing to check is that initialising the Context in a field is fine under RobolectricTestRunner. The runner creates the test instance inside its sandbox, so getApplication() should already return the app at field-init time. If it doesn't, the assignment moves into the @Before method. The test bodies themselves, such as the Category and Filter setup, stay as they are. Both tests should still pass unchanged. That is the check, since this is a pure refactor with no new assertions.